The static helpers on SelVipActivity that the pay callback and the poll timer use have names that don't match the instance methods they forward to. startPay calls buildRechargePost, pollTradeResult calls pollPayStatus, showPayResultStatic calls showPayResultDialog, showPayError calls showPayErrorDialog, and getGsonValue returns the gson field. Anyone reading the callback has to look up each wrapper to find out what it actually does. Each helper should be named after the method or field it exposes. Behaviour should not change.

Right now SelVipActivity ends with a block of static accessors and forwarders that take the activity as their first argument. Most of them match their targets (getPayBody, setPollTimer, getPayWaitDialog). Five do not. getGsonValue returns activity.gson. startPay forwards to buildRechargePost. pollTradeResult forwards to pollPayStatus. showPayResultStatic forwards to showPayResultDialog. showPayError forwards to showPayErrorDialog. The mismatch hides what the code does. In SelVipPayCallback, "startPay" is really building a recharge post, and in PayPollTimer, "pollTradeResult" is really the activity's pollPayStatus.

I am renaming each forwarder to match what it wraps: getGson, buildRechargePost, pollPayStatus, showPayResultDialog and showPayErrorDialog. Each one keeps its activity-first parameter list, and its body stays the same. I could drop the wrappers and have the callbacks call the instance methods directly. That would mean changing the visibility of those methods, and the rest of this block is built on the static-accessor pattern, so I am keeping the pattern and only fixing the names. A static and an instance method with the same name but different parameter lists are fine as overloads. Inside each wrapper, the call on activity still resolves to the instance method, so nothing recurses.

Every call site has to move over too. SelVipPayCallback uses all five old names, across the success branch, the PAYING polling branch, the error branches and the catch block. PayPollTimer.onFinish uses pollTradeResult. The project should still be searched for any other callers. A compile is the main check here. A test could pin down that a "fail" response with message PAYING still reaches pollPayStatus, and that any other message still reaches showPayErrorDialog.